The ringtone preview screen has local variables with vague or numbered names. Examples are `localintent`, `localUrl` (which holds a file path, not a URL), `localUri`, `localUri2` and `localContentValues`, and the same names are reused for unrelated things in different methods. This makes the code that deletes files, registers a ringtone in the media store and hands a ringtone to the contact picker harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is being done in the sibling copies of this screen.

The activity reads `cur_index` and `cur_list` from its intent in `onCreate`, using a local named `localintent`. `confirmDelete` pulls the `_dir` entry of the current list item into a string called `localUrl`. It checks that string twice: once before building the dialog and again inside the positive-button handler, and each time it returns early if the length is not positive. `addRingtone` copies the MP3 and builds a `ContentValues` called `localContentValues`. It resolves the audio content URI into `localUri2`, deletes any row whose `_data` matches the copy's absolute path, inserts, and returns the result through `localUri`. Both `addAndSetRingtone` and the contact-ringtone path also call their result `localUri`, and the latter builds an intent called `localIntent`.

The problem is only naming. "Url" suggests a network address, but the value is a filesystem path taken from `_dir`. The numeric suffix in `localUri2` hides the difference between the table URI and the returned row URI, and that difference is the point of the delete-then-insert step. The `local` prefix adds nothing to a local variable. I choose names by role. The path becomes `strDir`, which matches the `_dir` key and fits the `str` prefix already used by `strFile`, `strDest` and `strVersion`. The table URI becomes `contentUri`, and the value returned from the insert becomes `uri` inside `addRingtone`. Callers that receive it call it `ringtoneUri`, and the intents become plain `intent`. Most of these names match what the sibling copies of this activity are moving to, though one copy calls the path `strPlayFile`, so the versions read more alike.

I considered going further. I could fold the repeated `_dir` lookup in `confirmDelete` into one captured final variable. I could replace the literal column strings like `"is_alarm"` with the `MediaStore` constants that another copy already uses, and replace the numeric types 4, 2 and 1 with `RingtoneManager` constants. Each of those is reasonable, but each goes beyond a rename. Reusing a captured path would change when the index is read, because the user could move to another entry between opening the dialog and confirming. Constant substitution invites questions about equivalence that a reviewer should judge separately. I keep the change strictly to identifiers.

I need to watch for scoping problems. `strDir` is declared both in `confirmDelete` and inside the anonymous listener's `onClick`. That already compiles with `localUrl`, because the inner one is declared in a nested method, so the shadowing is the same as before. In the contact path, renaming `localIntent` to `intent` has to avoid clashing with any field or outer local called `intent` in that method. That still needs a quick look, though none appears in the surrounding lines. The `onCreate` rename is contained in that method.

Nothing outside these methods refers to the locals, so no other code needs to change because of this. The deleted and inserted content URIs must stay the same variable, and the `_data=?` selection argument must still be the destination file's absolute path. If either came apart, the media store could collect duplicate rows.

A test should confirm that behaviour is unchanged. Setting the same file twice as a ringtone should leave one media row for the copied path. For types 4, 2 and 1 it should set exactly the matching role flag. A copy whose length differs from the source should make `addRingtone` return null. The contact path should start `ChooseContactActivity` with the inserted URI as its data. Deleting an entry whose `_dir` is empty should show the delete-failure toast and leave the list alone.